Now that `PortalSystem.getComponentProvider` is typed generically, the explicit `(IMechanicsManager)` casts on its result add nothing. They are redundant noise that compilers and IDEs flag. They should go wherever the manager is looked up, in this helper and across the codebase, with no change in behaviour.

In two places, `CAFEventRuleHelper` gets the mechanics manager by calling `PortalSystem.getComponentProvider(IMechanicsManager.class)` and casting the result to `IMechanicsManager`. One is the code that resolves the rules folder's `IContainerMechanics`. The other is `getRuleMechanics`. Other places in the codebase follow the same pattern, including `Mechanics`, `AliasURIResolver` and `NBSPage`. The cast is probably a holdover from before the lookup returned the requested type. Now it only clutters the code and draws redundant-cast warnings.

I will drop the cast on the manager in every call site and leave everything else alone. The casts on `getMechanics(...)` results, such as `(IContainerMechanics)` and `(IPortalRulesMechanics)`, have to stay, because `getMechanics` returns a general mechanics type. Removing a cast that the compiler checks at compile time does not change runtime behaviour, so a clean build is the real test. Existing tests for rule lookup should still pass unchanged.